The generated binding classes fetch the default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers of the inflate and bind overloads, and of the comments around them, cannot tell what is being passed. The calls should state plainly that they use DataBindingUtil's default component.

In PlayerActivityFrequencyViewBinding, the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward to their deprecated counterparts and pass DataBindingUtil.i() as the component. A comment inside the single-argument inflate names DataBindingUtil.i() directly. The name is unclear, so the comment only makes sense to someone who already knows the call returns the default component. I'm pointing these calls, and the comment, at DataBindingUtil.getDefaultComponent() instead. It is probably the meaningful accessor for the same value, so nothing should change at runtime. That still needs a check in DataBindingUtil itself. I'm not adding a local helper or wrapper in each binding. A single shared accessor with a clear name keeps all the generated bindings uniform.

The same forwarding pattern appears in many binding classes, including AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding, ActivityFlowQueryBinding and AddevActivityResetDeviceBinding, so every one of them changes together. After that, I'll search the whole project to confirm no caller still uses i(). The deprecated overloads that take an explicit component keep their current signatures in this change. A test should confirm that inflate and bind without a component produce the same binding as passing the default component explicitly.